The retailer voucher list still builds its compact empty row from a view holder in the older general vouchers package, so the retailer vouchers feature is not self-contained. This matters now that the new "view all" screen for one retailer's vouchers uses the same list. Code that hosts the list also cannot read back which items it currently shows.

Right now, when the adapter creates a row for an empty item, it uses EmptyVoucherViewHolder if isCompact is false. Otherwise it uses YoyoGoEmptyVoucherViewHolder, imported from com.norrarex.norrarex.vouchers.viewholders. Every other holder it imports comes from retailerVouchers.viewholders. I want the compact empty row to come from a holder in that package too. I'll point the import and the compact branch at it and leave the non-compact branch as it is. The old holder may still be used elsewhere, so I need to check its other callers before anything is deleted. I'm renaming rather than adding another condition, because the branch logic itself is correct.

I also want a plain getter next to setItems so that hosts such as the new RetailerVouchersFragment, or tests, can inspect what is shown. Before anything is set, the adapter holds Collections.emptyList(). The getter returns that same reference, not a copy, and setItems replaces the list and calls notifyDataSetChanged. Callers therefore shouldn't mutate what they get back. A test should check three things. A compact adapter given an empty item creates the retailerVouchers empty holder. A non-compact one still creates EmptyVoucherViewHolder. The getter returns the empty list initially, and returns exactly what was passed to setItems afterwards.